The feedback link on the exchange detail page does nothing in practice. The page intercepts only a URL that is exactly "feedback", but the WebView hands over full URLs. Tapping feedback should open the feedback screen, and the test should check this with a realistic full URL.

Right now the exchange detail page's WebViewClient opens FeedbackActivity only when FEEDBACK_URL_MARK equals the URL exactly. The WebView passes the complete navigated URL, so a real link never matches and just loads. The existing test hides this: it calls shouldOverrideUrlLoading with the bare string "feedback", which is exactly the one case that works. I'm changing the check to a null-guarded substring match. That follows how ExchangeCashActivity already treats its URL marks, which it matches as substrings of each navigated URL. Every other URL still loads normally.

The test needs to change with it. It should pass backend.baseUrl() + "/feedback", a full URL like the WebView would supply. It should assert that the call returns true and that the next started activity is FeedbackActivity. A bare "feedback" would still pass under a substring match, so it proves nothing and I'm dropping it.